Tapping the filter button on the newspaper article screen crashes the app when the screen has no drawer layout, which is probably the case in some layouts. The tap should do nothing there instead of crashing, and it should keep opening the date drawer where one exists.

In the filter-button branch of the click handler, the code calls closeDrawer on newspaperArticleFragment.drawerLayout to dismiss categoryHolder, and only then checks whether drawerLayout is null. That later null check shows drawerLayout is expected to be absent sometimes, but the earlier unguarded call dereferences it first and throws a NullPointerException. When it is null the method ought to return before anything else happens.

The smallest fix is to guard the closeDrawer call with its own null check and leave the existing early return as it is. That early return still covers the case where segmentDateRecycler is already open. I could fold both null checks into one early return, but that would move the closeDrawer call and change the order of the drawer actions. Keeping the current structure makes the behaviour with a drawer identical to today. A test should tap filterFab with a null drawerLayout and expect no exception. With a drawer present, it should expect categoryHolder to close and segmentDateRecycler to open unless it is already open.